The downloaded-songs list groups entries under week headers, but those headers land in the wrong places: the week number is worked out for a year about nineteen centuries off, so its weekdays do not line up with real dates. The sort step also runs an unused media library query. Headers should follow real calendar weeks.

The adapter builds two Calendar objects from each row's strCreatedDate and the previous row's, then compares their week number within the month. It fills them with Calendar.set, passing getYear(). That getter returns years since 1900, so a 2024 date becomes year 124. Week-of-month depends on which weekday the month starts on, and that differs between year 124 and the real year. Two songs from the same real week can therefore split, and songs from different weeks can merge. Adding 1900 to both calls gives the real year. I could switch to setTime on the Date, but that also carries over the time of day, so I keep the existing set(year, month, day) form and change only the year argument.

Separately, right after sorting and reversing arrDownloadSongs, the code queries MediaStore's external audio URI and throws away the cursor without closing it. I delete that call. A sibling screen has the same stray query and is being cleaned up too. A test should use two creation dates in the same real week, and two in adjacent weeks, where week-of-month in year 124 differs from the real year. It should check where the header layout appears.